Today the likes repository's post and clip loaders can hand back a successful result that holds nothing when the server replies with an empty body. Callers then treat it as real data and have to guard against null. An empty response should instead come back as a failure, so any success always carries data.

Right now the likes-post loader resumes with RepoResult.Success(resp) even when the ResponseCallback gives a null LikesPostResp, and the comment says this is on purpose. The clip loader does the same with a null LikesClipResp. The ApiResult-based path wraps result.data in Success without checking it either. So a Success can hold null, and every consumer has to guard against it. I'd rather enforce the rule at the source. When the body is null, each path should return RepoResult.Error("No data"), and otherwise Success with the non-null value. The ApiResult branch gets the same treatment with a let/elvis. The Failure branches stay as they are.

The same pattern probably exists in the referral and audio repositories, so they should change in the same way for the rule to hold. I should also check whether RepoResult.Success's type parameter can become non-nullable, and whether any caller depends on getting a null success. Tests should pin down that a null body yields Error("No data") on each path, and that a non-null body yields Success with that exact object.